The carousel screen still uses its own effect contract and its old state field names, while the rest of the screen layer now shares one action set and the renamed gallery fields. Three things are also missing. A user who subscribes after the paywall returns to an unchanged carousel instead of going on with the photo they picked. The gallery's link to the device's own picker does nothing. The storage prompt's grant-access button does nothing. Permission-denied messages are hard-coded in the route, not taken from the shared message texts. The view model should use the shared contract and handle these cases.

Right now CarouselViewModel posts effects from contract.CarouselEffect: Close, OpenPaywall, OpenCamera, RequestCameraPermission, PermissionDenied(permission) and OpenImageProcessing(motion, photos, isOnboarding). It reads and writes DisplayContent through galleryPhotos and recentPhotos. The route turns PermissionDenied into hard-coded snackbar strings. The state class now names its lists userGalleryContent and recentlyUsedContent. ScreenAction in the screen package now carries the carousel's effects (OpenCamera, LaunchCamera, LaunchLibrary, RequestPermissionStorage, CheckStoragePermission, ShowMessage) next to DisplayPaywall and OpenPreviewScreen. So the view model no longer compiles against its inputs, and I have to move it over as a whole.

I import screen.ScreenAction under the alias CarouselEffect. That keeps the StateStore type parameter and every postSideEffect call readable, and the route already uses the same alias. The mapping is: Close becomes Back, OpenPaywall becomes DisplayPaywall(), and RequestCameraPermission becomes LaunchCamera. The route says LaunchCamera only launches the camera permission request, so the meaning stays the same. PermissionDenied becomes ShowMessage. The text comes from PermissionMessages: pleaseEnableCameraMessage when the permission is Camera, pleaseEnableStorageMessage otherwise. The old rule still holds that every denied permission posts a message, including kinds with no branch of their own. In toggleCollagePhoto's RECENT_PHOTOS and PHOTOS branches I only rename fields. The rest of the collage logic stays as it is.

Some reductions and effects grow large, so I hand them to small helpers instead of inlining more lambdas. Those are ListCollector for the gallery flow, SetGalleryItemsState and ClearSelectionState for reductions, ContentStateFactory for the image-processing effect, and NativeGalleryClickAction for the picker link. They need the view model's own members, so featureFlags, findFocusedMotion, shouldShowPaywall and sendUiEvent become internal, and I add an internal arguments property over getArguments(). Internal instead of private widens visibility within the module only. That cost is acceptable compared with passing half the view model into each helper by hand. ContentStateFactory has to keep the old order: it is posted only after collectionRepository.saveClip, and it still has to carry isOnboarding, probably through arguments. The route currently turns OpenPreviewScreen into Unit because the destination is not in the nav host yet. So this step does not actually navigate, and that is worth saying openly.

The three new events. SubscriptionScreenClose continues only when didUserSubscribe is true. It reuses openImageProcessingScreen with findFocusedMotion() and the selectedPhotos kept in state before the paywall. If the state is not DisplayContent, nothing happens. An unpaid close leaves the carousel as it is. Save posts RequestPermissionStorage. Cancel runs NativeGalleryClickAction. One thing needs a closer look: the grid content still maps GalleryDismissed to ScreenEvent.Cancel, so a dismissal might now open the native picker. I have to check how that mapping and the event are meant to line up before I count this as finished.

Beyond the view model, the route and content composables change their signatures and effect cases. The route catches ActivityNotFoundException from LaunchLibrary. ViewState has the renamed fields. Any tests or previews that use galleryPhotos, recentPhotos or the old effects need updating, and so does the route's handling of RequestPermissionStorage, which I still need to confirm.

Tests should check these cases. After a paywall, SubscriptionScreenClose with didUserSubscribe true posts the preview effect with the kept photos, and with false it posts nothing. A denied camera permission yields ShowMessage with the camera text, and any other denied kind yields the storage text. Close posts Back. The premium path posts DisplayPaywall while saveClip is not called. When the permission is missing, the take-photo click posts LaunchCamera. The gallery flow fills userGalleryContent and recentlyUsedContent.